In the gallery screen, the field that holds the empty-state layout, and the method that sets it up, are named as if they hide something. In fact they hold the layout that is shown when there are no saved files. The name misleads anyone reading the visibility logic. Rename them so they match what the view is, the layout with id layout_when_empty_gallery. Behaviour must not change.

GalleryFragment keeps a ConstraintLayout field called layoutHide, filled in initLayoutHide from R.id.layout_when_empty_gallery. In initRecyclerView, when getFileListFromStorage returns an empty list, the recycler view is set to GONE and layoutHide is set to VISIBLE. Otherwise the reverse happens. So "hide" describes the opposite of the view's main job: it appears exactly when the gallery is empty. The resource id already says this, so I will name the field layoutWhenEmpty and the init method initLayoutWhenEmpty. Keeping them the same shape as the id means anyone searching either one finds the other. I will also update the comment in onViewCreated, which explains why this init must run before initRecyclerView. That ordering is a real dependency and must stay as it is.

This is a pure rename inside the class, since both the field and the method are private. No other class can refer to them, and the layout XML is untouched. In the same pass I am also renaming a lambda parameter called unused in HomeFragment's buttonMore listener. It is passed to Navigation.findNavController, so it is not unused at all. It becomes viewMore. There is no behaviour to test beyond what already exists: an empty gallery should still show the empty-state layout, and a non-empty one should show the list. A quick manual check of both cases is enough.